The use case that polls whether a payment order's cancellation has gone through does not ask about the cancellation at all. On every tick it calls the repository's payment order creation call, so it may repeatedly create orders instead of reading state, and callers never see real cancellation progress. Polling should query the status of the specific cancellation for the given payment order, emit those results to the screen, and stop once the cancellation reports the cancelled state. The existing interval and timeout behaviour should stay the same.

Today, inside the withTimeout(timeoutMs) loop, the use case calls paymentOrderRepository.createPaymentOrder with paymentOrderId and statusHref. It emits that Result into a MutableSharedFlow typed to PaymentOrderStatus, and it cancels pollingScope when the data's status equals cancelledStatus. So the loop is built around the wrong operation. It asks for a payment order rather than a cancellation, and it checks a generic order status rather than the cancellation's own state. With the default 500 ms pauses and the 10000 ms timeout, that is up to about 20 creation calls per cancel attempt.

The fix is to poll the cancellation resource itself. A cancellation is identified by the payment order id plus a cancel id, so I keep a cancelId field next to paymentOrderId. I call paymentOrderRepository.pollOrderCancellationStatus(paymentOrderId, cancelId) and retype the flow to Result<OrderCancellationStatus>. The stop condition then compares cancellationState with cancelledStatus. I could keep the statusHref route, but that ties the use case to a URL rather than to the cancellation's identity. It would also leave the creation call in place. The stop-and-cancel flow and the timeout handling stay as they are.

Other parts still need a look. Wherever polling starts, cancelId must be set alongside paymentOrderId, or the poll goes out with an empty id. The repository method and the OrderCancellationStatus type have to exist. Collectors of the flow need to follow the new element type. A test should check three things: the poll call receives both ids, the creation call is never made, and polling stops right after the first emit whose cancellationState equals cancelledStatus, while other states keep polling until the timeout.